The startup task still uses the old way of reading app properties and an older text helper. The rest of the SDK has moved to the current accessors, so this task needs to match them. It should keep its behaviour: start the config fetch, then run the setup checks.

Today the default branch of StartupTask starts `sdk.loader`, calls `RepeatScaleModifier.apply(0, "en")`, and reads `AppProperties.getInstance()` to decide `isActive`. The name of that helper is unclear. Other callers now use `AppProperties.get()`, as `PrefsManager.get()` does, and look up SDK texts through `w0_2.a(id, language)`. So this task is the one place left on the old entry points. It probably needs updating so it still builds once those points go.

I will swap the calls one for one and leave the rest alone. For id 0, `w0_2.a` falls to its default case and returns an empty string, so the result is still unused. I could drop the call, but it still builds a locale-specific context, so I keep it with the same arguments and in the same order. The `isActive` check is the same as before: it is true only when the install is not from the Play Store and `Build.BRAND` does not contain "GeneralMobile".

A test should pin down three things. The loader starts before the checks. The checks run only for a non-Play install on other brands. The checks are skipped when either condition fails.